The appointment reschedule request, like the other patient API request builders, calls shared helpers with opaque names such as d1.f, d.e and a.a. Nobody can tell what they build without opening them. These call sites should use helper names that say what each one does, so the request code is readable and easier to keep up.

Today rescheduleAppointment builds its JSON payload with d1.f, passing the Type and AppointmentId pairs, then puts TransactionId into it. It sets up the RequestBody through androidx.activity.result.d.e(13, requestBody, 1), encrypts the payload into the body, and wraps the body with androidx.constraintlayout.core.a.a before enqueueing executeCall30 with a RescheduleCallback. From the arguments, the first helper probably makes a two-pair JSON object. The second probably stamps module 13, an action value and a device value. The third probably produces the BaseRequest. None of that is visible from the names.

I am renaming the helpers, not inlining their bodies at each caller, because many request builders share them: cancel, change password, OTP, zip codes, notifications and images. Every caller has to switch in the same step or the build breaks, and further callers probably still need a look. The arguments stay exactly as they are, including module 13 here, 12 for zip codes and 14 for images. Behaviour must not change. A test should pin down that the encrypted input JSON, the module number and the BaseRequest produced for a reschedule call are identical to before.